FragmentController, the class that drives the plugin's child-fragment navigation, refers to the support library through single-letter class and method names such as q, r, v, ac, a(), b() and d(). Nobody can tell from reading it which call adds, replaces, commits or pops, and its comments already have to explain what each letter means. It should use the support library's real, documented names for fragments, fragment managers, transactions and back-stack entries, with navigation behaving exactly as it does now. That keeps the code readable and reviewable, and consistent with the other classes being moved to those names.

FragmentController holds a FragmentActivity-like r, a parent manager v and a ContainerFragment whose child manager does the real work. Everything goes through letters. On the transaction type ac, a(name) adds to the back stack, a(four ints) sets animations, b(id, fragment) replaces, a(id, fragment) adds and d() commits. On v, a() begins a transaction, d() pops, b(name, flags) pops immediately, e() is the back-stack count, f() the fragment list and b(i) an entry whose h() is its name. The existing comments only make sense once you have decoded which letter is which. The comment in changeFragmentsWithoutReplacingPreviousWithAnimations contrasting a(...) with b(...) is a good example.

The need is readability and consistency, not a behaviour change. The parallel edits elsewhere move to the same names: MLANavigationManager uses beginTransaction, setCustomAnimations, findFragmentById, replace, addToBackStack and commit, and ContainerFragment uses ContextCompat.checkSelfPermission and FileProvider.getUriForFile. So here I swap each type and call for its documented counterpart. Fragment replaces q, FragmentActivity replaces r, FragmentManager replaces v, FragmentTransaction replaces ac, and FragmentManager.BackStackEntry replaces v.a_2. The calls map as popBackStack, popBackStackImmediate, getBackStackEntryCount, getFragments, getBackStackEntryAt, getName, addToBackStack, setCustomAnimations, replace, add and commit. I could wrap the cryptic calls in small helper methods instead, but that would keep the unclear types in every public signature, including getActivity, getFragmentManager, setContainer, changeFragments and getTopBackStackEntry. Callers would still see them. Changing the types directly is simpler.

The public signatures change type, so every caller passing or receiving these values has to compile against the new names. The parts of the project I can't check here still need a look. I also want to keep the comments accurate. Where they cite e()-1, f() order, d() returning, or a(...) versus b(...), I reword them to the real method names without changing their meaning.

The flag value 1 passed to popBackStackImmediate and popBackStack stays a literal, as it is today. It pops the named entry inclusively, which the backInclusive comment already explains. The one spot needing care is clearStack. It reads entry 0 through a() and passes the result with flag 1. With real names that becomes getBackStackEntryAt(0).getId() passed to the int overload of popBackStackImmediate. The comment above still says it passes the entry's name, and it probably deserves a second look to confirm the id form pops everything the same way.

Edge cases to preserve as they are. back() catches exceptions and only logs them. backInclusive and containsFragment throw when no container fragment is set. containsFragment skips entries with a null name, which is what changeFragmentsWithoutReplacingPrevious creates. getTopBackStackEntry returns null on an empty stack and otherwise the entry at count minus one. Entries are named by simple class name in both addContainerFragmentToBackstack and changeFragmentsWithAnimations. currentFragment and isInPlugin are set right after commit returns.

A test should pin down that behaviour is unchanged. After changeFragments with two distinct fragment classes, the top entry's name should be the second class's simple name, containsFragment should find both names, and back(name) should return true and leave that entry on top. An add via changeFragmentsWithoutReplacingPrevious should create an unnamed entry that containsFragment ignores. backInclusive should remove the named entry itself. clearStack should leave the child back stack empty. getTopBackStackEntry should return null when the stack is empty.